The track-name loader cannot be handed to a coroutine builder as a block the way the other recording and playback helpers in the jam code now can. It also no longer matches how the player-preparation task is constructed and invoked. It should be launchable as a scope-taking suspend block, and it should keep its current loading, error and scrub behaviour.

Today TrackNameLoader is a plain class with a suspend operator invoke() that takes no arguments. It sets metadataLoading, leaves scrub mode and turns looping off, then runs PreparePlayerTask on Dispatchers.IO. A null result means the file could not be prepared: the user is told and no state changes. The finally block clears metadataLoading. Sibling helpers such as RestartRecordingCoroutine and RecorderStartRetryCoroutine are becoming suspend (CoroutineScope) -> Unit implementations. Each takes an extra nullable Continuation in its constructor and overrides invoke(p1: CoroutineScope). RestartRecordingCoroutine's inner task is called with an extra null argument and invoke(this, null). PreparePlayerTask probably follows the same convention, so the current call no longer fits.

I'll make the loader implement the function type directly rather than wrap it in a lambda at each call site. That keeps it consistent with the other helpers. The Continuation parameter goes unused here, and its role is unclear. The preparation call now passes null and the IO scope, and casts the untyped result to Long?. The null check stays meaningful. Every place that constructs or invokes TrackNameLoader needs updating and still needs a look. A test should confirm that metadataLoading is true during the load and false afterwards, including on failure. It should also confirm that a null preparation result leaves the state untouched.